Usage events across the app go through several different EventTracker calls: trackDownload, trackVideoPlay, trackEnroll, trackPayment, trackSimpleEvent and track. The EventTracker in util is being set up with no analytics service linked in. Events should be written to the log with the signed-in user id. Every call site needs one consistent way to report an event, so the project builds and usage is still recorded. In the video player, the courseware download, source download and on-demand play taps should keep being reported with their existing values.

In VideoPlayerActivity, three handlers report usage. The courseware download case and the source download case both call EventTracker.trackDownload. The play path calls EventTracker.trackVideoPlay. Each call passes the activity, userId, the video name from videoDetails.getVideoInfo().getName(), and a label ("课件下载", "源码下载" or "视频点播"). The new EventTracker offers trackEvent(Context, String...), which joins the values with "|" and logs them under the stored user id, and none of the old per-kind methods. So the old per-kind methods have nothing to resolve to. I could add thin wrappers named after the old methods. But the kind of event is already carried by the label argument, so separate entry points add nothing. Calling trackEvent with the same arguments keeps the logged data identical.

Call order stays the same. The download event is still logged before the empty-URL check, and the play event is still logged before the remainingPlays == 0 check. Taps that end in a toast are therefore still counted. If videoDetails or its video info is null, the call still throws here, just as before, and I am not changing that. The other activities (OpenClassPlay, OpenClassReplayList, OpenClass, LearningMaterials, MessagePayCommit) need the same switch, and any remaining callers should be searched for. A test should check that each tap logs one line whose values appear in order: userId, name, label.